The garden game butler view still shows its housekeeper dialog through the old DialogHost. Other screens are moving to a single shared dialog navigator. This one should move too, so its dialog goes through the same flow the rest of the app now uses.

Right now showGardenHourseKeeperDialog builds a GameGardenHourseKeeperDialog and hands it to DialogHost.showDialog, but only when isLogin is true. Elsewhere the project is settling on NavigatorHolder from app.dranolor.dialog as the one entry point: call sites are dropping NavigatorHolder.navigator.showDialog, Navigator.navigateWith and Navigator.popAdd in favour of NavigatorHolder.showDialog. Leaving this view on DialogHost keeps a second dialog path alive, and its queueing and priority behaviour probably won't line up with the shared one.

The fix is small. I swap the import to app.dranolor.dialog.NavigatorHolder and call NavigatorHolder.showDialog with the same dialog instance. The isLogin guard stays as it is, so logged-out users still see nothing. I'm not wrapping DialogHost in an adapter, because the other call sites are converging on direct calls. I still need to check whether anything else uses DialogHost before it can go. A test should confirm the dialog reaches NavigatorHolder when isLogin is true and is never shown when it is false.